The database migration helpers log failures through a `MessageFormatter` object, and they do not agree on where it lives: some import it from `app.util`, others from `util`. Every helper should log through the same shared error helper so the imports are consistent and the build stays clean.

In `MigrationHelper_25_26`, `migrate` runs two `ALTER TABLE` statements that add `brandId` to `envelope` and `template`. It catches `SQLiteException` and then any `Exception`. Each catch calls `MessageFormatter.logError` with a message naming versions 25 to 26, the exception's message, `DSMLog` and `TAG`, and rethrows nothing. The 24_25 helper imports `MessageFormatter` from `util` rather than `app.util`, so there are two import paths for the same logging call. I want a single top-level `logError` in the `util` package. I prefer that to picking one of the two object locations, because it removes the need for the object qualifier at every call site.

The arguments keep the same order, and errors are still logged and swallowed, so migration behaviour should not change. I have to update every migration helper, including the several catch blocks in 24_25 and 26_27, the other 20–27 helpers, and probably other callers of the old object, which still need a search. A test should run this migration twice. The second run should fail on the duplicate `brandId` column, and the test should confirm the error is logged and nothing is thrown.